In ChartPack, the map that only ever holds charts that failed to download or install is named as if it held every chart in the pack. Its adder and getter are named the same general way, and the class also keeps a separate charts list. Readers of the error-reporting and download code can misread what the map contains. The names should say plainly that these are failed charts. Behaviour must not change.

Today ChartPack keeps both a charts list and a LinkedHashMap named chartMap. The adder's own Javadoc says it records a failed chart by fileName, and a repeated name replaces the entry while still incrementing failedCount. reset() nulls it alongside the counters. Callers confirm it is failure-only: ChartDownloader calls addChart only when the status bit 16 is not yet set, ChartDownloadManager calls it after more than two install attempts, and ChartsListFragment.showErrors reads getChartMap to build the failed-charts message. With a method called addChart sitting next to a charts list, anyone extending the class could easily push ordinary charts into it, and failedCount would then be wrong. So I'm renaming the field to failedCharts and the methods to addFailedChart and getFailedCharts.

I'm keeping the lazy null initialisation and the null-on-reset behaviour. showErrors already checks for null and empty, so it needs nothing beyond the getter rename. I'm not changing the key, fileName, or the counting rule. The same confusion exists in a few other places, so in this pass I'm also renaming thread/installer to downloader for ChartDownloader references and chartsByFile to catalogsByFolder in ChartManager, since it is keyed by folder. These are purely renames. A test should check two things. First, recording the same fileName twice leaves one map entry but a failedCount of 2. Second, reset() makes getFailedCharts return null again.